The sdspa routine drivers are hard to read. Vquant2to1Driver and its siblings use one-letter names such as `a` for the shared `Args` helper, and they read parameters through the terse `par` accessor. Driver authors want descriptive names throughout, with `param` as the accessor for op parameters, so the drivers read consistently. The generated configuration tables and expected cycle counts must stay exactly as they are.

Right now `getConfig` in Vquant2to1Driver builds an `Args` named `a` and takes the in and out mantissa descriptors from it. It derives `rptD1` from `meminc.get(0)`, or uses the full dimension 0 when that increment is 0. It sets `pairs` to half the total and passes it to `Vquant.fill` as both the loop and the predicate count. The ReLU threshold and delta exponent come from `a.par("reluTh")` and `a.par("deltaExp")`. The `Args` accessor is becoming `param`, and the put-variant is becoming `putParam`, so every caller has to move with it or the build breaks. I would rather rename cleanly across the drivers and `Vquant.fill` than keep `par` as a second alias, because two names for one lookup is exactly the inconsistency I'm removing.

In this file the work is purely a rename: `a` becomes `args` and `par` becomes `param`. The memory keys "in0", "in1" and "out" stay the same, and so do the parameter keys, the `rptD1` branch, the `pairs` arithmetic, the `setExpectedCycles(defaultOverhead + loop)` call and the `args.table()` return. A test should check that the table Vquant2to1Driver produces, with its expected cycles, is identical for a representative operand set. It should cover both a zero and a nonzero first increment.